Searching fails once the site reports a result count with a thousands separator, such as "About 1,200 results for": the count cannot be parsed as a number, so large searches break. Using a session without first setting up the shared HTTP client also fails. Large searches should return every result, and a fresh session should work straight away.

Right now FindMovies takes group 2 of the "About … results for" match and hands it straight to Integer.parseInt. Any count of a thousand or more arrives with a comma, so parseInt throws, and the search fails before any paging happens. The fix is to strip the commas before parsing. A locale-aware NumberFormat would also work, but the separator is always a plain comma here, and a replace keeps the integer that the paging logic already expects. The other problem is that the static httpClient starts out null. Only main assigns it, so any session built some other way, such as in a test, dereferences null on its first request. I'll initialise the field where it is declared. main can still assign a fresh client to start signed out, so I'll reword its comment to say that.

The tests should build a new NetflixSession and call FindMovies directly, without going through main. They should check that a search over more than a thousand titles returns every one of them across all pages, and that login still reads the feed id.